When loading the sign-in history fails, whether from a request error or a server response that isn't a success, the page that failed is silently skipped. The next load asks for the page after it, so those records are never shown. A failed page should be requested again on the next load.

At present loadHistory increments pageNum before calling model.loadHistorySigns and never takes that back. When onError fires, the count stays advanced. The same happens when onSuccess gets a result that is not a success and the code falls into the branches that only toast httpResult.message or an empty string. The next call then moves on again. A true success overwrites pageNum with the server's value, so only failures cause the drift. The fix is to decrement pageNum in onError and in both of those failure branches of onSuccess, and to update the comment that currently says the page is skipped.

I keep the increment before the request instead of moving it into the success path. The success path already takes pageNum from the server, so only the failure paths need the undo. The classes presenter guards its own undo with pageNum > 1. Here I probably don't need that guard, since each decrement matches an increment made earlier in the same call.

A test should make one load fail and then call again, checking that the same page is requested both times. It should cover onError and both non-success branches of onSuccess. It should also confirm that the empty-message case still passes "" to the view.